The data binding implementations refer to the include table as ViewDataBinding.j_2 and fill it through an opaque a(...) call. That makes the include setup hard to read and to check. The data binding API's own, readable names should be used everywhere, with include behaviour left unchanged.

Right now BalanceWithdrawalIpayOnCashdeskResultFragmentLayoutBindingImpl declares sIncludes as ViewDataBinding.j_2 sized for 3 slots. It then calls a(0, ...) to put the toolbar at slot 1 and the result layout at slot 2 under the root. The Javadoc already describes this table as three slots for the root, toolbar and result layout, and the call clearly sets includes. Only the names hide that meaning. I switch the type to ViewDataBinding.IncludedLayouts and the call to setIncludes.

The arguments stay exactly as they are: the count of 3, container 0, the tags, slot numbers and layout ids. The comment says the count has to match the one passed to mapBindings, so keeping it avoids any change in behaviour. The same renaming has to happen in every other *BindingImpl, such as the games, registration, tournament and top-up ones. If one class still refers to j_2, it probably stops compiling once the runtime exposes only the real names.

A useful test inflates this fragment layout and checks that the toolbar and result bindings are non-null.